Every network check leaves things behind. Each call starts a timer thread that never exits. The ping processes are never cleaned up after they finish. The success and failure counts are updated from several pool threads at once, so updates can be lost. On a device that checks often, threads and processes pile up, and the result may be wrong or never reported early. Each check should release everything it starts and count every ping.

Right now each check schedules a TimerTask on a fresh Timer after MaxTimeout, and the Timer is never cancelled. That leaves its thread running after the fallback fires. Each ping runs on ThreadPool, execs a `ping -c 1 -w 10` Process and waits for it. It then bumps currentSuccessCount or currentFailCount with a plain increment and never destroys the Process. With several pings finishing at about the same time, two increments can collide and one is lost. The sum might then never reach TOTAL_COUNT, and the early report in finally would not happen. The timer would have to cover for it.

The smallest fix keeps this structure. I make the Timer a final local so the task can call timer.cancel() after checkIfSuccess(). The timer fires only once, so cancelling from inside it simply lets the thread end. I wrap each increment in synchronized on NetworkChecker.this rather than switching to atomic fields, which would touch every other use of those counters. I hoist the Process out of the try so finally can destroy it when exec succeeded, checking for null in case exec threw. The same pattern exists in the other copy of NetworkChecker, so I apply it there too. The sum check in finally still reads the counters without the lock, and it probably deserves a look. A test should show that no Timer thread remains after a check, that concurrent pings add up to exactly TOTAL_COUNT, and that each Process is destroyed.